The related-keywords view model still looks up its search-related listener in an older service registry, while the rest of the search module now resolves its services through a single shared registry. A listener registered there is never found by this view model, so related keywords are not fetched and click and show reports do not go through. It should use the same registry as the rest of search.

Today RelatedViewModel resolves HCSearchRelatedListener through ServiceRegistry.getService in three places: fetchRelatedKeywords, reportClick and reportQuery. Other parts of the search module, such as InitialViewModel's repository lookups and the tab config helper, resolve through ServiceRegistry3. If the listener is registered only in ServiceRegistry3, which is probably where it is registered now, the old lookup gets nothing. fetchRelatedKeywords then returns early and leaves the state unchanged. reportClick and reportQuery call the listener directly with no null check, so they would fail on the missing service. I could keep a bridge that registers in both places, but two registries that can disagree is exactly the problem. So I am pointing all three lookups at ServiceRegistry3 and changing the import.

The null guard in fetchRelatedKeywords stays as it is. The two report methods still call the listener straight off the lookup, as they do now. A test should register a fake HCSearchRelatedListener in ServiceRegistry3 and check three things: fetch reaches it, and reportClick and reportQuery pass the item and parameter map through to onRelatedClick and onRelatedShow. It should also check that fetch leaves the state unchanged when nothing is registered. I still need to check that no caller registers this listener only in the old ServiceRegistry.